In PagesFragment, the callback passed to ContentViewHolder names its boolean parameter mShow. That reads like a member field and says nothing about what the flag means, which is whether to return to the saved page. The toolbar setup also has a redundant cast. Make the code clearer without changing behavior.

Right now onCreateView builds the ContentViewHolder with a lambda whose parameter is called mShow. The "m" prefix is the fragment's convention for fields such as mToolbar and mNavigationHandler, so anyone reading the callback may think it checks fragment state instead of the value ContentViewHolder passes in. The comment above it has to explain that mShow really means "go back to the saved page," which shows the name isn't carrying its weight. I'll rename it to returnToSavedPage and update the comment to match. The logic stays exactly the same: moveToNewPosition only when the flag is true, then restore the shadow, the toolbar mode and toolbar visibility.

While I'm in the file, initMainToolbar casts the result of findViewById to VectorCompatTextView. The generic findViewById infers the type from the assignment, so the cast can go. Neither edit changes runtime behavior. Any existing tests of overlay close and page return should still pass without changes.